The Compose lambda wrappers, PuzzleSubmitAction among them, still implement and store callbacks through the short, opaque interfaces id.e_2, id.c_2 and id.a_2. Nobody can tell from those names what they mean. PuzzleScreen.StepTwoContent already takes kotlin.jvm.functions.Function1 and Function0, so each call site has to cast. I want these classes to use the standard Kotlin function types directly, so the signatures are readable and consistent across the UI code.

Right now PuzzleSubmitAction implements id.e_2 and keeps onComplete and onNext as id.c_2 and onFail as id.a_2. Its constructor takes those same types. When it is invoked, it copies the fields into locals and passes them to PuzzleScreen.StepTwoContent with explicit casts to kotlin.jvm.functions.Function1 and Function0. The arities match: the two-argument entry point pairs with id.e_2, and the one- and zero-argument callbacks pair with c_2 and a_2. That means these id interfaces are probably just aliases for the Kotlin function types, and the casts only hide the mismatch.

I'll change the declarations in place. The class will implement Function2<Object, Object, Object>, and the fields, constructor parameters and locals will use Function1 and Function0. I won't add an adapter or new wrapper types, because the callee already expects the Kotlin types. The casts on the StepTwoContent call then become redundant but harmless, so I can leave them. Only the types change. Field order, the timeStart and timeEnd values, and the flags argument all stay the same.

The same swap has to happen everywhere these types meet: PuzzleScaffold, ScreenAction2, DispatchLambda, HomeCards and CallStepAction, plus whatever constructs PuzzleSubmitAction. Those call sites still need a look to confirm that the objects they pass really are Function1 or Function0 instances. Otherwise the new parameter types will reject them at compile time, or a cast will fail at runtime. A test should build the action with simple lambdas, invoke it, and check that the same callbacks reach StepTwoContent unchanged.